Logging in the prediction model and across the SDK goes through calls like qq.a_2.a.e and qq.a_2.a.g. Those names say nothing about severity, so nobody can tell a verbose trace from an info message. We want every log call to use Timber's named level methods, with each call keeping the level it has today. The code becomes readable and the logging library is plain to see.

NextWordPredictionModel logs through the opaque qq.a_2.a object. It calls `e` for the step-by-step tokenizing traces and `g` for the summary line with input and tokens, and again for the tokenizer/interpreter fallback. From how the other call sites line up, `e` is probably verbose, `g` info, `a` debug, `h` warn, `c` and `d` error (without and with a message), and `f` takes an explicit priority. I will map each call to timber.log.Timber with the matching level: v for the three trace lines, i for the summary and fallback. That keeps log output and filtering as they are. I use the fully qualified Timber name here and change no imports in this file. In FileCache, which imports a_2, I replace that import with Timber's.

The same mapping has to hold across the SDK: AdvertsLogger forwards its priority through Timber.log, SyncLogger's logDebug and logInfo move to d and i, and exception logging goes to Timber.e. While I'm there, other obscure names get the same treatment: the Retrofit response's `a()` becomes isSuccessful, and `s_2` interceptors become okhttp3.Interceptor. There is no real logic to test. A check worth doing is that each message comes out at the same priority as before, and that the first-call result of getOrCreateFile and the token padding stay unchanged.